The main screen's tab listener cannot be built or run on the ordinary AndroidX and Material libraries. It implements a TabLayout interface with unclear names and reads fields that make no sense to a reader. It should work against the real TabLayout API so that switching between the Image and Video tabs still updates the current fragment, the pager, the selection state and the tab text styling. This matters because the app needs to launch under a standard host, such as a Robolectric test, and reach MainActivity.

The tab select listener implements TabLayout.d_2 with methods c, a and b. It reads the tab's position through tab.d and walks its child views through tab.g. It also points at activity.pagerAdapter.fragments and MediaUtils.selectionActive. None of these names match the Material TabLayout.OnTabSelectedListener contract. The rest of MainActivity is moving to the real AndroidX types (FragmentPagerAdapter, ActivityResultContracts, AlertDialog, ContextCompat), so this class has to follow or it won't compile against them.

I'm mapping the methods by what they do. The callback that updates the fragment and pager becomes onTabSelected, the empty one becomes onTabReselected, and the one that only refreshes the label and resets the typeface becomes onTabUnselected. The position comes from tab.getPosition() and the children from tab.view. The adapter and MediaUtils fields probably need their renamed forms: sectionsPagerAdapter.SectionsPagerAdapter_getItem and selectAll. MainPageChangeListener uses the same ones and has to change in step. I'll check those declarations match across the project, because a field renamed in one place but not the other would break the build.

Behaviour should stay the same. On select the listener clears the selection count and flag, resets selectedItems, leaves multi-selection mode, refreshes the save icon and type label, and bolds the tab's TextView. On unselect it refreshes the label and restores the normal typeface. A launch test should reach MainActivity, show "WhatsApp" as the type label, and show either the pager or the permission layout.